The notification check still calls the recall helpers under their old utility class name. That name is being retired in favour of the renamed utility class, so this call site has to follow. Otherwise the module stops compiling, and the duplicate report after a shown notification or a failure is lost.

NotificationCheckTask walks notificationManager.activeNotifications looking for an item whose id equals mNotificationId. On a match it calls extractDollarSegment on data.scene, then reportEvent with eventName, data, errorCode and attr, and returns, so it reports at most once per run. The catch block makes the same two calls when the lookup throws. Both paths go through RecallUtil. Related code such as RecallPolicyParser is moving its fillAppLabelTemplate calls to RecallUtils, so I am doing a straight rename here rather than keeping an alias or adding a wrapper. A second name for the same helpers would just linger.

The behaviour must not change. The call order, the single report per run and the catch-all fallback all stay as they are. I still need to search the rest of the project for leftover RecallUtil references and confirm RecallUtils exposes extractDollarSegment and reportEvent with the same signatures. A test should pin down that a matching id reports exactly once, and that a thrown exception still reports.